In the web view screen's setup, the URL passed in through the intent's "surl" extra is held in a variable named `mainfeeduri`. It is declared as null and then assigned on a separate line. The name suggests a feed URI, which is misleading. The code should say plainly that this is the page URL. Behaviour must stay the same.

Right now the activity declares `mainfeeduri` as null, then assigns it from `extras.get("surl")`. It uses that value twice: it passes it to `wf.seturl` only when `savedInstanceState` is null, and it parses its host with `Uri.parse(...).getHost()` for `wf.sethostname`. The name hints at a feed, but this screen just shows whatever page it is handed. The separate null initialisation is also dead, because the value is overwritten straight away.

I'll declare it once as `String url` at the point of assignment and use that name at both use sites. Nothing else changes. The null extras case and the call to set the URL only on first creation behave as before. The same naming cleanup is happening in sibling classes, so this fits. No new test is needed. The screen should still load the given URL and keep links on its host inside the WebView.